In the activity that reads the gateway's current security mode, a local map and a method parameter are both named `HashMap`, the same as the Java class they hold. Code such as `HashMap = new HashMap<String, String>()` and `HashMap.put(...)` reads like a static call on the class. That makes the query-building code hard to follow and easy to misread when someone changes it. The variable should have a plain, descriptive name that cannot be confused with the type. The requests sent and the query strings built must stay exactly as they are now.

In `getCurrentSecurityMode`, a map declared as `Map<String, String> HashMap` gets `cmd=QUERY` put into it. It then goes to `makeQueryString`, whose parameter is also called `HashMap`. That method replaces a null map with a new `HashMap`. When `needUserKey` is set, it puts `user`, `key` and `hash` into the caller's map. It then walks `entrySet()` and joins the entries with URL-encoded values. Java resolves the name in `new HashMap<...>()` as the type even when a variable of that name is in scope, so the code works. A reader, though, has to stop and work out which `HashMap` each use means.

I'll rename the variable to `params` in both places: the local in `getCurrentSecurityMode` and the parameter in `makeQueryString`, including the null fallback, the three `put` calls and the entry loop. The trailing comment `//HashMap:cmd=QUERY` names the variable, so it becomes `//params:cmd=QUERY`. The comment saying HashMap order is unspecified refers to the class, and the map really is a `HashMap` both from the caller and in the null case, so it stays. I could also change the signature to stop mutating the caller's map, but that would change behaviour, and the existing comment documents the mutation. This stays a pure rename.

Nothing outside this class should be affected. `makeQueryString` is private and the rename changes neither its signature types nor its order. A test should pin down that a map holding only `cmd=QUERY`, with `needUserKey` false, still yields exactly "cmd=QUERY". A null map should still yield an empty string and not throw. With `needUserKey` true, the caller's map should afterwards contain the `user`, `key` and `hash` entries. Any assertion on multi-parameter output should ignore parameter order, because HashMap iteration order is unspecified.